When a build asks for several permissions at start-up, the launch path decides per permission. It can request permissions more than once, and it logs in while other permissions are still ungranted. With one permission already granted, the first login should wait until all the others are granted.

Right now the loop over permssions does two things per entry. For each ungranted permission it calls ActivityCompat.requestPermissions with the whole array and adds the entry to unauthorizedPermissions. For each granted permission it calls SDKFactory.GetSDK().Login() at once. With mixed state, say WRITE_EXTERNAL_STORAGE granted and READ_PHONE_STATE not, the game fires Login before the user has answered the request. It can also issue several overlapping requests. The catch block's fallback request stays as it is.

I'll keep the loop only for collecting ungranted permissions. After the loop I decide once: if unauthorizedPermissions is non-empty, I request once. Otherwise I log in. The permission-result callback presumably handles login after the grant, and that still needs a look to confirm it logs in only when everything is granted. A test should use a build asking for two permissions with one pre-granted. It should check that no login happens until the permission request has been resolved.